The load-more footer state in the forum info presenter is set with bare integers, 2 for "no more data" and 0 for "loading". This is hard to read and error-prone. Callers should refer to the footer's states by meaningful names, and the behaviour should stay exactly as it is.

In `loadingData`, when `isNoMore` is true and the recycler's foot view is a `LoadingMoreFooter`, the code calls `setState(2)` and returns. Otherwise, after the guard, it sets `isLoadingData`, calls `setState(0)` and then `onLoadMore()`. The numbers only make sense if you know `LoadingMoreFooter`'s internals. A typo such as 1 instead of 2 would compile silently and show the wrong footer. I'll use the footer's named constants `STATE_NOMORE` and `STATE_LOADING` instead. They must hold 2 and 0, and I still need to confirm that in `LoadingMoreFooter` before relying on them.

I'm not turning this into an enum or a dedicated method, because `setState` already takes an int and other callers probably pass ints too. `BaseNewsInfoPresenter` has the same `loadingData` logic with the same literals and needs the same swap. I should grep for any other `setState(` calls on the footer. This is a rename-level change with no behaviour difference, so the check that matters is each constant's value. A test could assert that the footer reaches the no-more state when `isNoMore` is set and the loading state otherwise.